Callers of the `ContextUtils` helpers have to use the single-letter names `g`, `e` and `d`. Because those names say nothing about their purpose, dialog, drawable and scroller code is hard to read and review. The helpers need descriptive names that state what each one checks or returns, and behaviour must not change.

In `VButtonWrapper`, `applyDefaultColor` calls `ContextUtils.g(context)`. When that returns true and the device is not a pad, it goes to `applyDialogColor` and returns early. `applyDialogColor` first unwraps a `ContextBridge` to its base context. It then calls `ContextUtils.e` to look up `dialog_btn_text_normal_light` by name, type and package, and applies the color only when the id is non-zero. Elsewhere `g` guards resource-map loading for isolated contexts, so I'm renaming it `usesIsolatedResources`. `e` becomes `getResIdByName` and `d` becomes `getColor`.

I'm renaming instead of adding aliases, so the old opaque names don't stay in use. The rename has to reach every caller: the dialog builders, `BasePrivacyDialog`, `ClickSelectorDrawable`, `ThemeCompatUtils`, `DialogUtils.isPadDevice`, `FastScroller`, the slider overlay and the search dimension config. A compile check should catch any caller I miss. There's no logic change here, so existing tests should pass without edits. It's still worth checking that the zero-id guard and the pad check still send the button down the same color path.